In SerializerConfig, the ResponseProxy constructor parameter type is found by a hand-written, string-based class lookup cached in a static field. Other framework classes carry the same pattern. It is noisy and hides a type dependency the compiler could check. I want the plain, compiler-checked form, with behaviour unchanged.

Today the serializer factory method looks up the serializer's constructor once and caches it in classConstructor. To build the parameter array, it checks the static responseProxyClass field. If that field is null, it calls Class.forName with the fully qualified ResponseProxy name and turns ClassNotFoundException into NoClassDefFoundError. A class literal gives the same Class object directly. It also lets the compiler check the reference, so a rename or move of ResponseProxy fails at build time instead of at runtime. I'll write ResponseProxy.class straight into classes[0] and drop the static cache field. ResponseProxy probably needs an import unless it shares the package. While in there, I'll rename class1 to serializerClass for readability.

The constructor lookup, the exactly-one-ResponseProxy signature requirement and the newInstance call stay as they are. The same cleanup is also worth doing in the other framework classes that carry this forName caching pattern. A test should pin down that a configured serializer type with a public ResponseProxy constructor is still instantiated, and that a second call reuses the cached constructor.